The splash screen's CaiboActivity calls the event bus through short, unclear method names and imports StringUtils from a package path that doesn't match the rest of the project. It should register and unregister with the standard event bus and import correctly, so it builds and reaches home.

Right now CaiboActivity registers with EventBus.b().d(this) before setContentView and unregisters with EventBus.b().f(this) in onDestroy. Those names don't match the library's public API of getDefault, register and unregister, so this file probably won't build. The StringUtils import points at com.windo.common.text, but the project's util classes sit under com.windo.common.util, so that import is probably wrong too. Other files are being moved to getDefault().post in the same way, so this file should follow the same convention instead of adding a wrapper.

The timing has to stay the same. Registration must still happen before any view is created, so that a SplashCloseEvent posted during setup still sends the user home. Unregistering must stay in onDestroy. I'm leaving the countdownDisposable teardown alone. A test should check that a SplashCloseEvent posted during onCreate reaches the activity, and that nothing is delivered after onDestroy.